The recruiting test class names its tests after an outside tracking scheme: method names carry prefixes such as j33, j34 … j41, and the class comment mentions "issue 15". Those codes mean nothing to someone reading a test report or the source, and several tests share a prefix, so the numbers don't even tell the tests apart. Rename the tests so each name says only what behaviour it checks (browsing job postings, publishing a résumé, and so on). Also drop the issue reference from the class description. Test behaviour must not change.

Right now every test in RecruitingJobsTest starts with a code like j33, j35 or j37, followed by a readable description. The prefix groups tests by an external numbering. Some codes cover several tests. j35 covers publishJobPosting, the edit-draft test and the shop-area location test. j37 covers four résumé-detail tests. So the code doesn't identify a single test, and it carries no meaning for a reader. The class KDoc also says "issue 15", which ties the file to an external tracker reference.

The fix is to remove the prefix and keep the descriptive part, lowering its first letter so the names stay camelCase. For example, j33BrowseJobPostings becomes browseJobPostings and j41CallHistoryBrowseHistoryAndBoughtResumes becomes callHistoryBrowseHistoryAndBoughtResumes. I considered backtick-quoted sentence names, but the rest of the file uses plain camelCase and the current suffixes already read well. Reworking them would widen the change without adding much. In the KDoc I just delete "(issue 15)" and leave the list of covered areas as it is.

I have to check that no two names collide once the prefixes are gone. Two tests currently share the j33 prefix, browse postings and the logged-out shortcut, and their suffixes differ. The same holds for the j34 pair and the j36 pair. So every resulting name is unique within the class.

JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about what runs. The @Config(shadows = [KnowledgeJobsTest.PlaceGeocoder::class]) on the résumés-from-elsewhere test stays attached to that method, and the bodies are untouched.

Outside this file, something may refer to these tests by name, such as a CI filter, a gradle --tests pattern or documentation that lists j-numbers. That still needs a check, because a pattern like "*j37*" would silently match nothing after the rename. KnowledgeJobsTest apparently follows the same style, given the shared PlaceGeocoder shadow. It may deserve the same cleanup, but that is separate, and this change stays within this file.

There is no new behaviour to pin down. The same set of tests should run and pass with the same count, and only the reported names should differ. Running the class afterwards and comparing the number of executed tests with the number before is enough to confirm that no test was dropped or duplicated.